On the observation detail screen, tapping a status button (confirm, dismiss, close) changes the status immediately, with no chance to back out of a mistaken tap. A status change is recorded in the observation's history, so each button should first open a confirmation dialog, and only confirming it should change the status. Deleting an observation should also take its photos with it: both the photo records and the image files stored on the device must be gone, so no orphaned pictures are left behind. Tests should cover both behaviours.

Today `TextCallbackOnObservationActiveChange`, the click handler behind the status buttons (kind 0 confirm, 1 dismiss, 2 close), reads a `Function1` out of the `onAction` state and calls it with its `status`. The tap goes straight into the repository and writes a history row, and nothing stands between the tap and the write. Separately, `ObservationDao.supprimer(id)` runs the delete query inside a write transaction and returns nothing. Whoever asks for the deletion never learns which photos belonged to the observation, so the image files on disk probably stay behind.

For the status buttons, I will make the handler record a pending choice instead of acting on it. `onAction` becomes the "pending status" state: the click sets it to `status`, and the confirmation dialog shows while it holds a value. On confirm, the dialog passes that value to the same status-change path the buttons used before. I could keep the callback shape and wrap the action in a confirming function. But a plain state the dialog observes fits how the screen already keeps its state, and it drops the unchecked `Function1` cast. The Javadoc on the handler needs to say that it now fills the pending state.

For deletion, I will have `supprimer` read the observation's photos through `ParcelRepository.lireParObservation` on the same connection, just before the delete query, and return them. Reading inside the same write transaction means the list matches exactly the rows that go away, with no window for a photo to be added between a separate read and the delete. The view model's deletion path then has to walk that list and remove each file through its `photoStore`, and only after that mark its state `deleted`. I still need to check how the photo rows themselves disappear, by cascade or by the delete query, so that the rows and the files stay in step.

On edge cases: an observation with no photos should just yield an empty list and delete cleanly. A file that is already missing should not turn the deletion into an error. A status change the repository refuses must still write nothing; the existing test that picks an invalid transition and expects `actionError` keeps guarding that.

In the test class, all three scenarios need the same seeded observation "o1" in status SUSPECTE and a `PhotoViewModel` built through `ViewModelInitializers`. I will pull that setup into a `detail()` helper and update the class comment to cover deletion too.

The new status test invokes the confirm button's handler with a fresh `mutableStateOf(null)`. It should assert that the pending state now holds CONFIRMEE, then drive the change with that value. The test then checks that the observation reads "confirmee" and that there is a history row from "suspecte" to "confirmee". The deletion test saves a 64-byte principal photo through `vm.photoStore.savePhoto` and inserts its `photos` row on the worker. It then runs the delete dialog's confirmation (`ActionRunner` kind 8, with a `true` dialog state). It idles the main looper up to 200 times, sleeping 10 ms in between, until `deleted` is set. Then it asserts three things: `deleted` is true, the file under `noBackupFilesDir` no longer exists, and the observations and photos tables together hold zero rows.